In the skin app, building the list of missing profile information crashes when a patient has no country set. `patient.getCountry()` is null for such patients, and the comparison against the United States string throws. The check should handle patients without a country instead of crashing, so the overview can still show what is missing.

Both skin-app branches that decide whether eRx information is missing call `patient.getCountry().equalsIgnoreCase(...)`. When the country is null, that throws a NullPointerException before the missing-field checks run. The fix is to swap the receiver. I call `equalsIgnoreCase` on `context.getString(R.string.united_states)`, which is a resource and should never be null, and pass the country as the argument. `equalsIgnoreCase` returns false for a null argument, so a patient with no country simply counts as not United States. That means they fall into the second branch, which checks only drug allergies and current medication, not pharmacy. That seems a reasonable default.

I could add an explicit null check or use `TextUtils.equals`, but swapping the receiver is the smallest change and keeps the case-insensitive comparison. Both branches need the same swap, because the negated one has the same crash. A test should pin down that a skin-app patient with a null country and a missing drug allergy list gets `erx_information` added without throwing. A second test should check that a US patient missing only the pharmacy still gets flagged.